In the paging loop of ProductRpcServiceImpl, the page-count variable is named `pasize`, which reads like a page size, and it carries a redundant `(double)` cast. Give it a name that says it is a page count and drop the cast, without changing how many pages are fetched.

The loop computes how many pages of `itemsPerPage` rows are needed to cover `maxPageSize`. It does this with Math.ceil over a float division, stores the result in a Double named `pasize`, and loops while `i` is below it. The name is misleading because the value is a count of pages, not a size, and it sits right next to `maxPageSize` and `itemsPerPage`. The `(double)` cast does nothing, since Math.ceil already returns a double. I rename the variable to `pageCount` and drop the cast. The computation and the loop condition stay the same.

I keep the Double type and the float division to limit the change. This is a naming cleanup only, not a fix to how the count is computed. Behaviour stays as the comment describes: 250 gives 3 pages, 40 gives 1, and 0 or below gives none. A test can pin exactly those three counts. No other references change, because the variable is local to the method.